MultiTaskRunnable is very hard to read or maintain. It refers to ExoPlayer, WorkManager, Kotlin runtime and YouTube player types through short names that say nothing, such as x1_2, q_2.a_2, w, Intrinsics.f, xa.a_2 and mb.d. Its method calls are just as cryptic: q(), h(), d(), n(), i(), k(). Nobody can tell which library call a given branch makes without tracing each name. I want every deferred action in this class to use the libraries' real, documented type and method names, with behaviour unchanged. The sibling classes that use the same libraries should get the same treatment.

Today run() switches on kind and casts target and payload to types named with short, unclear identifiers. In kind 7, a q_2.a_2 holder gets an r_2 through b.d(...). In kind 6, a w source hands c() to a w.a_2 via a(...). In kind 5, an n6.l_2.a_2 holder passes a p6.e_2 to b.n(...). In the timeline branch, x1_2.q() is tested, v8.a_2.e(...) guards the list sizes, and v_2.a feeds h(...) into an x1_2.b_2. Kind 2 works with xa.a_2 and o2.c_2 and calls i(...) or k(...). The default branch loops over mb.d listeners calling h(...). None of this says what actually happens.

The logic is fine. The names are the problem. From how each value is used, I can map it to the library API it belongs to. A holder with a listener field that receives a video size is VideoRendererEventListener.EventDispatcher dispatching onVideoSizeChanged with a VideoSize. The network case is NetworkTypeObserver handing getNetworkType() to its Listener's onNetworkTypeChanged. The audio case is AudioRendererEventListener.EventDispatcher calling onAudioEnabled with DecoderCounters. In the timeline code, x1_2 is Timeline, so q() becomes isEmpty() and h(uid, period) becomes getPeriodByUid into a Timeline.Period. v_2 is MediaPeriodId, with periodUid and isAd(), and the size guard becomes Assertions.checkState. Kind 2 completes a SettableFuture of ListenableWorker.Result with a Retry, or chains a ListenableFuture through setFuture. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. The default branch becomes YouTubePlayerBridge feeding PlayerConstants.PlaybackRate to each YouTubePlayerListener's onPlaybackRateChange.

I am deliberately renaming only at the library boundary. It is tempting to rename the player fields too (H, i0, j0, k0, n, o), along with worker.f, g and h, bridge.a, listenerHolder.b, and the l6 types g0_2, j1 and n1. Those belong to classes whose declarations I would have to change in step, and their meaning is less certain. I leave them alone so this stays a pure type-and-method substitution. The android.support.v4.media.g_2.g call in kind 1 stays as it is for the same reason.

There are a few things to be careful about. The comment above the position sum still talks about e and h, so it will be stale once those become positionInWindowUs and getPeriodByUid. The new name also suggests microseconds while requestedPositionMs is in milliseconds, so that line needs a closer look rather than a blind rename. The mapping is only correct if the target declarations really expose what this file touches. For example, EventDispatcher must have a field b typed as the listener, and the bridge callbacks must offer getListeners() and getInstance(). I still need to check all of that.

Other classes use the same types and have to move together. ExoPlayerController should switch to ExoPlayer, Tracks, DefaultTrackSelector, CacheDataSource.Factory and StyledPlayerView.ControllerVisibilityListener. ActionTask should switch to MediaSource.MediaPeriodId, Util.SDK_INT and Handler.createAsync. CallbackRouter should implement ListenerSet.Event and DecoderOutputBuffer.Owner with invoke(...). If one side is renamed and the other is not, it will not compile. The remaining short-named interfaces in CallbackRouter probably need a later pass.

Since behaviour must not change, tests should pin down the dispatch for each kind. Kind 7 should pass the same VideoSize to onVideoSizeChanged, kind 6 should report the observer's current network type, and kind 5 should forward the same DecoderCounters to onAudioEnabled. For kind 2, a worker with g set should get a Retry result, and otherwise its future should follow innerFuture. The default branch should deliver one rate to every listener with the same instance. The timeline branch should reset j0 to -1 and k0 to 0 when going from non-empty to empty, and fail checkState when the list sizes differ.